Several Robolectric tests repeat the same test plumbing. Each keeps its own recursive helper that finds the view showing a given text, and each builds its own anonymous WebResourceRequest to pretend a web view hit a redirect. A few also borrow helpers such as a screen-text dump or a polling wait from a sibling test class. The copies have drifted into small variations and carry extra imports. The wanted outcome is one shared place in the test host for these helpers, with the tests using it. Behaviour stays the same, and the next test does not copy them again.

PairedCloudSignatureTest has a static `shown(View, String)` that walks the view tree. It returns the first TextView whose text equals the string, recursing into ViewGroup children, and null if none matches. The test uses it twice. The first use is inside a loop that clicks "ll_bouton_more_file" up to 6 times until "Signer et Valider" appears. The second fetches that view, and the test then climbs to a clickable parent. Later it passes an inline anonymous WebResourceRequest to the web view client's `shouldOverrideUrlLoading`. That request reports a main-frame GET redirect to the consent callback, with no gesture and empty headers. ConfirmationAvantSignatureActivityTest has a private copy of the same walker, used to find "Activée". PairedApiSignatureTest and PairedPsd2RenewTest build the same redirect request inline.

The real problem is duplication, not a failure. Every test that drives an OAuth-style consent page in a WebView has to fake the redirect the same way. Every test that clicks a Compose or XML control by its label needs the same tree search. Host already holds the shared test-runner helpers (open, view, texts, home, networkUp), so that is the natural home. I'll add `Host.find(View, String)` with the same semantics as the local walkers: exact `contentEquals` match, depth-first, first hit, null otherwise. I'll also add `Host.redirect(Uri)`, which returns the same fixed WebResourceRequest. I'm folding `PairedPsd2Test.shown(Activity)` and its `await` into Host too. Cross-test-class calls are fragile, and the Psd2 renew test should depend on Host rather than on a sibling test. The alternative is to keep the helpers package-level in one test and import it from the others. That scatters utilities across test classes, so I'm not doing that.

On edge cases, the search order has to stay identical, otherwise a different "Signer et Valider" view could be returned. The new loop condition, `v instanceof ViewGroup && i < count`, behaves like the old nested if. The redirect must still report `isRedirect` true and `isForMainFrame` true, because the client probably decides whether to intercept based on those. Callers in the cloud signature and PSD2 renew tests assert the return value. The `await` defaults should probably match whatever PairedPsd2Test used before. That needs a check before I remove its copy.

Afterward I'll drop the now-unused imports: ViewGroup, TextView, WebResourceRequest, Collections and Map. PairedApiSignatureTest still imports ViewGroup and TextView, probably for other uses, so I'll leave those. No new test is needed. The existing tests are the check: the pairing, cloud signature, API signature, PSD2 renew and confirmation-setting flows should pass unchanged with the shared helpers.